Polymorphic fields are serialized with the wrong type name. The generated serializers build the JSON key prefix, the part before the type separator, from the declared type. When a field or array declared as a base type holds a subtype, the output names the base type. The reader then cannot tell which concrete type to rebuild, so polymorphism is lost on round-trip. The key prefix should name the actual schema type of the value being written. This applies to single polymorphic params, polymorphic arrays, and polymorphic fields inside serialized types.

Today the three templates, serialize_Init_PolymorphicType, serialize_Init_PolymorphicType_Array and serialize_PolymorphicTypeCode, write the key as a string literal. The prefix is filled at generation time from a placeholder (<1> in two of them, <3> in the array one), which per the comment comes from typeDesc. That is the static, declared type, so it is fixed before any value exists. For a polymorphic slot that is exactly the wrong information: the reason the key carries a type at all is so the deserializer can dispatch on the runtime subtype. The fix is to make the generated code compute the prefix at runtime by calling getSchemaTypeName() on the value itself (<0>, or obj<2> in the nested case). It then concatenates the separator and field name as a literal. I still need to confirm that every generated polymorphic type exposes getSchemaTypeName().

Arrays are the awkward case because there is one key for the whole array. I take the prefix from the first element and write an empty prefix when the list is empty, so the key still starts with the separator. This assumes the elements share a schema type, or at least that the first one is representative. Mixed-subtype arrays would still carry only one name, and the reader side may need a look for that. The new emptiness check uses .Count, while the existing loop in the same template uses .size(). I should check which one the target list type actually supports. A null single value would now fail at the getSchemaTypeName() call, where before it produced a literal key, so null handling around these call sites also needs a look.

The typeDesc-derived placeholder arguments may become unused in these templates. They are harmless, but worth tidying. A test should generate serializers for a base-typed field holding a subtype and assert that the key prefix is the subtype's schema name. It should cover the nested obj case the same way. It should also check that an empty polymorphic array produces a key beginning with the separator.